The realtime map screen keeps refreshing after I leave it. If the activity is destroyed by the system or by rotation, rather than through its own buttons, the periodic refresh carries on and keeps hitting the server. Opening the map for a vehicle with no position and pressing Back can crash instead of returning to the menu. A malformed row in the server reply produces a toast and then a crash. Each refresh also stalls the UI while it waits on the network. The map should stop refreshing whenever the screen goes away, Back should always work, and bad rows should be skipped.

The activity keeps a `timer` that runs `MyTimerTask` on a schedule. It is cancelled only in the two navigation handlers, and each calls `timer.cancel()` without a null check. So any path where the timer was never started probably ends in a NullPointerException, and the no-position case is the likely one. I still need to check exactly when `timer` gets assigned. When the activity is torn down any other way, nothing cancels the timer, and it keeps firing against a dead activity. I'll add an `onDestroy` override that cancels it when it isn't null, and I'll guard both existing cancel calls the same way. Cancelling a Timer twice is harmless, so navigating away and then being destroyed is fine.

Inside `MyTimerTask.run`, `GetRealtime` is called within `runOnUiThread`. The HTTP request therefore runs on the main thread, which blocks the UI and probably fails on newer platforms. The TimerTask already runs on its own thread, so I don't need an AsyncTask. I'll make the fetch there, hold the result in a final `json` local, and post only the parsing and map updates to the UI thread.

In the per-row loop, the catch around the field reads shows a toast and then falls through to `Double.parseDouble(slat)` with values that are missing or stale. I'll add `continue` so a bad row is skipped. A test should build the activity through the menu, grab its `timer`, destroy the controller, and assert that scheduling on that timer throws IllegalStateException. It should also open the map for a vehicle with no position, press Back, and confirm the menu starts again.